In the VIP mall list, when the overall status is nonzero, every item's claim button is re-enabled and turned red. That includes items the user has already received. Only items not yet received should be claimable, so a user cannot tap an already-received reward again.

In `VIPMallAdapter`, a final block runs after the per-item check and overrides its enabled state and background. When `status == 0`, it disables `holder.mTvGet` and sets `bg_dialog_buy_tag`. In every other case it unconditionally enables the button and sets `bg_red_normal`. That wipes out whatever the per-item check decided for received items, so they look claimable again. The button text set earlier is kept, which makes a disabled-looking label sit on an active red button.

The fix is to guard the else branch with the item's own status. I re-enable only when `Integer.parseInt(bean.getStatus()) == 0`, meaning unreceived, and otherwise leave the per-item result alone. I'd rather not drop the override, because the `status == 0` disable still has to win. I also update the comment to match. `parseInt` will throw if `getStatus()` is null or not numeric. That is probably consistent with how the per-item check reads it, but it is worth confirming. A test should bind a received item and an unreceived one with nonzero `status` and check that only the unreceived one is enabled and red. It should also check that with `status == 0` both are disabled.